Several small one-purpose reducer and action classes are spread across modules. Examples are the delete-item action in the shopping list, the filters-and-sort reducer in product listing, and the in-store visibility update in push notification settings. They should be merged into one shared reducer type in the product listing package, so there is less near-duplicate code and behaviour stays the same.

Today the shopping list animated content builds a dedicated DeleteItemAction around function1. It remembers it through composer.f() and composer.F(), rebuilding when composer.M(function1) reports a change or when nothing has been remembered yet. Other call sites follow the same pattern. ListenToSortAndFiltersCollector builds a FiltersAndSortsReducer from filterAndSortResult, and CheckInstoreVisibilityCoroutine builds an InstoreVisibilityUpdate from its view model. Each of these is a thin wrapper that holds one captured value. I am folding them into a single StateOrActionReducer that takes an integer selector plus the captured object: 0 for filters/sort, 1 for in-store visibility, 2 for delete-item here.

The selector must dispatch to exactly the old behaviour for each branch. Its type is assigned to Function1 here, and the other sites pass it to updateState, so it probably has to satisfy both uses. Other users of the old classes still need a look before those classes are removed. The remember key stays function1, so recomposition behaviour does not change. A test should pin down that invoking the reducer built with selector 2 deletes the item the same way the old action did.